In MainActivity, pressing Back calls a method named as if it logs the player out, though its comment and body handle exiting the game. The resource lookup helper's parameters are also confusingly named. Names should say what the code actually does, so readers aren't misled.

Today onKeyDown intercepts KEYCODE_BACK, calls sdkLogout() and returns false. Despite its name, sdkLogout carries the comment 退出游戏 ("exit game"), and when Platform.getInstance().isShowExitDialog() is true it calls Sdk.getInstance().exit(mainActivity). So it is an exit flow, not a logout, and anyone looking for the real logout path gets misled. I'll rename it to sdkExit and update the Back-key call site. Behaviour stays the same: only the identifier changes. The method is private, so other callers inside this class are the only ones to check, and each needs updating.

getResId(String ID, String ParentID) just forwards to Resources.getIdentifier, whose arguments are a resource name and a resource type. Calling them ID and ParentID suggests an id hierarchy that doesn't exist. Renaming them to name and type changes nothing at call sites, since Java passes arguments by position. Nothing new needs testing. A quick check that Back still brings up the exit path is enough.